The app's resource class has no entries for a push-SDK notification icon, a fragment-style layout, or a view-pager id. Code that depends on those resources cannot compile or look them up. The resource class needs matching IDs so the push integration and its UI screen can find them.

The R class gives every layout, view id and drawable a static final int, and code reaches resources only through those constants. The push SDK and its accompanying screen need three entries that do not exist yet: a layout for the fragment style, a view id for the pager inside it, and a drawable for the push notification icon. I am adding `layout_frag_style` to the layout group, `inker_viewpager` to the id group and `inke_push_sdk_icon` to the drawable group, each at the end of its class. Adding them keeps the existing constants untouched, so nothing else shifts.

The values have to line up with the real resource table, or lookups hit the wrong resource or fail at runtime. I am using decimal literals where the nearby layout and id entries use hex, which is only a style difference. Still, I need to check that each value follows on from its group's range and does not collide with an existing constant. The icon's value, 2131231442, comes right after 2131231441. The other two values sit in the 0x7f0d and 0x7f0a ranges, but I need to confirm they are free. The matching layout XML, drawable and view declarations must exist elsewhere. A test should inflate the layout, find the pager by id, and load the icon without errors.